Users of OV-series cameras cannot reach cloud storage settings from the advanced settings screen, and hub users cannot change the detection mode of a camera attached to the hub. On OV cameras the cloud dialog should open with the camera's current values: cloud name, overwrite and events to keep. Whatever is saved should reach the camera and show again when the screen is reopened. Each hub camera should get its own detect mode row that shows, changes and remembers that camera's mode. The light schedule's behaviour should also be confirmed through its real screen.

The simple advanced screen, ActivityScSettingAdvanced, asks only for device info when it starts, and it has no cloud entry at all. The full ActivitySettingAdvanced already handles cloud storage through a shared dialog, showCloudDialog, which works on an Ex_IOCTRLCloudStorage. On a hub it also lists one camera-info row per channel from getCameraChannelList. Nothing lets the user set a remote camera's detection mode, so the per-camera parameters the hub offers cannot be changed from the app.

For the OV screen, I will reuse what exists rather than build a second cloud UI. The screen keeps its own Ex_IOCTRLCloudStorage and sends the query with IOCTRL_GET_CLOUD_REQ next to the device-info request. It fills the object from the IOCTRL_GET_CLOUD_REQ + 1 reply, and the cloud button hands that object to ActivitySettingAdvanced.showCloudDialog. The reply comes in asynchronously, so a click made before it arrives opens a dialog with empty values. The test has to allow for that. It keeps clicking the button inside await until the cloud name field reads "Google Drive", and only then checks the overwrite box and the events spinner.

For the hub, I will add a second row per channel next to the camera-info row, titled with the channel's name followed by " - " and the detect-mode string. I will tag it with the channel so that the click and the reply find the right camera. Setting goes over a new remote-camera command carrying Ex_IOCTRLRemoteCameraParameters. The reply uses the same layout, and the hub may also send one for each camera on its own after it returns the list, so that message has to fill in the row's description too. The description should read like the main detect mode row. That is why I am pulling a detectModeNames helper out of the existing detectModeName mapping, so it is not written a second time. The row opens ActivityRemoteCameraDetectMode, and its result goes back to the hub for that channel.

The light schedule test currently builds the result intent by hand, so it never shows what ActivityLightingSchedule itself saves. I will rewrite it to drive the real screen. In the first round it sets 19:45 on Monday to Friday, switches to the off time, and sets 06:20 on Tuesday to Saturday, then saves. In the second round it clears the off days and saves. The description should go from "--:-- - --:--" to "19:45 - 06:20" and then to "19:45 - --:--", and the light mode should read "Auto". That also covers the edge case where an off time with no days is treated as off.

The hub test follows the same loop. The row first shows "PIR 50", the camera's value. Picking list position 0 should show the off mode's name. Picking position 1 with the day sensitivity slider at 80 should show "PIR 80". The row title is found as "Camera 2 - " plus the detect-mode string, so the channel naming must stay as it is. The OV cloud test goes from overwrite on with 30 events, to off with 50, to on with 40.

Every test reopens the screen through loginAdvanced after destroying the previous controller. That is deliberate, because the values on display must come back from the camera, not from the old activity's state. I still need to check that the fake device used by connected(OV) and connected(HUB) answers the cloud query and the new remote-camera command, and that it keeps what was set.